The sold-orders list pages poorly. After a fresh search, paging can stay switched off if an earlier search had reached its last page. Rows fetched by a "load more" are appended but may not show until something else refreshes the list. A fast scroll can also send two requests for the same offset. Paging should stay reliable across searches and scrolling.

The handler for a new search reads RESULT_COUNT into itemCount but never resets hasMore. When a previous result set ended on a short page (fewer than LesConst.TOP_15 rows), hasMore stays false for the next search, and the footer likely never asks for more. I will set hasMore back to true whenever a new result count arrives, and let the short-page check clear it again. In the load-more path, new JSONObjects are put into arr, but the adapter is not told. I will call adapter.notifyDataSetChanged() right after the append loop so the new rows appear at once.

In onScrollStateChanged, loadMore(lastIndex) runs before loading is set to true. If loadMore dispatches work that reaches back or finishes quickly, a second idle event can pass the !loading check first. I will set the flag before starting the fetch. moreResultsHandler still clears it. A test should run a search that ends on a short page, then a new search, and check that paging works again. It should also check that two quick idle events send only one request.